The example integration tests need a shared HTTP helper that works with the Spring version in use and returns every response body, error statuses included, as parsed ResultData. New dispatch and signature tests compare the `data` object with a JSON string that must match exactly, so the parsed object has to keep the fields in the server's order.

The support class's `RestTemplate` silences errors by overriding the protected `hasError(int unknownStatusCode)` of `DefaultResponseErrorHandler`. That hook probably no longer exists or is no longer called in the Spring version in use, so the override either fails to compile or never runs. Then 4xx/5xx answers such as `PARAMETER_IS_ILLEGAL` or `SIGNATURE_FAILED` would throw instead of reaching the test. I'll override the public `hasError(ClientHttpResponse)` entry point and return false. That way every status falls through and the body is always read, with no dependence on which status-code hook exists.

`call` uses plain `JSON.parseObject`, which gives a hash-ordered `JSONObject`. That is fine for `getString` lookups. But the type-conversion test checks `data.toJSONString()` against a string with the keys in order from `longValue` to `type`. Passing `Feature.OrderedField` keeps the server's key order, so that assertion is deterministic. The simpler option of comparing parsed maps would not show that numbers like `1.50` keep their scale. The tests should cover exact string equality and error codes coming back through non-2xx responses.